The splash video screen misbehaves when its view is destroyed and recreated while the fragment itself survives, for example when it goes onto the back stack and comes back. LiveData observers pile up, so user, failure and country callbacks fire more than once. The video player holds on past the life of its view. The delayed navigation can be queued twice, or can fire after the fragment is gone. The splash screen should react once per event, release playback along with its view, and navigate at most once, never after the fragment is destroyed.

Today initViewModel observes getUserLiveData, getFailureResponseLiveData and getCountryLiveData with the fragment itself as owner. It runs after the view is bound because selectLanguageRadio touches views. So each view recreation adds another observer, and those observers stay active while the fragment lives. Their callbacks can then reach views that no longer exist. setupPlayer builds a SimpleExoPlayer and attaches it to playerView, but the player is only released in onDestroy. The player therefore outlives its view, and a new view probably gets a fresh player while the old one leaks. scheduleNavigation creates an anonymous Handler each call and posts navigateAfterDelay after 4000 ms. Nothing tracks or cancels that post, so repeated calls queue duplicate navigations, and a pending one can run after teardown.

For the observers I switch the owner to getViewLifecycleOwner(). That ties them to the view, which is what they actually depend on. I also fix the doc comment to say the view is the owner. Calling removeObservers by hand would also work, but the view lifecycle owner does it for free and fits the existing placement after view binding.

For the player I add onDestroyView, which releases it and nulls it before calling super. I keep the null-guarded release in onDestroy, since the existing comment notes the player may never have been created. With the field nulled, it is harmless. The setupPlayer comment must then say the player is released in onDestroyView.

For navigation I keep one Handler and one Runnable as fields, so the same instance can be removed. A navigationScheduled flag makes scheduleNavigation a no-op after the first post, as does deepLinkHandled. onDestroy removes the callbacks. I cancel there and not in onDestroyView so the 4000 ms delay can still finish across a view recreation. Whether navigateAfterDelay copes with a missing view in that window probably still needs a look. The flag is never reset, which matches one-shot splash behaviour.

Tests should check three things. Observers do not fire twice after a view is destroyed and recreated. The player is released and null after onDestroyView. Two calls to scheduleNavigation lead to a single navigation, and destroying the fragment before 4000 ms prevents navigation entirely.